Three screens have no presenter binding in the Dagger graph: quick login, customer service, and the data analysis detail chart. Their presenters are declared against contract interfaces, but nothing maps those interfaces to concrete presenters. Any view that injects them cannot get one, so the build or the screen fails. They need to be wired up like every other screen's presenter.

PresenterModule is an abstract Dagger module. It maps each screen's contract presenter interface to its concrete presenter through @Binds methods, and ViewpointListContract.CountryListPresenter is the last of them. QuickLoginPresenter, CustomerServicePresenter and DataAnalysisDetailPresenter exist or are being added, each with an @Inject constructor. DataAnalysisDetailPresenter has an empty one, because the screen builds its chart itself. Without bindings, injecting the interface type fails at graph compile time. The fix is to import the three contracts and presenters and add one @Binds per pair. I keep @Binds rather than @Provides methods, to match the rest of the module and avoid a body.

The interface names have to match each contract exactly. The data analysis one uses DataAnalysisDetailContract.Presenter. Customer service exposes its presenter as CountryListPresenter, the same odd naming that ViewpointListContract and the login CountryListContract use, so I bind that name. I should check that CustomerServiceContract really declares CountryListPresenter, that QuickLoginContract declares Presenter, and that each presenter implements the interface it is bound to. If any of that is wrong, Dagger rejects the binding. The views still need to inject these presenters. The real test is that the Dagger component compiles and each screen gets a non-null presenter.